The DAO for `NativeVideoBean` binds entity fields to an SQLite statement in two separate places: one for the platform statement and one for greenDAO's database-statement abstraction. Both must be kept in sync by hand. The platform path should reuse the shared binding logic so the two cannot drift apart.

Right now `bindValues(SQLiteStatement, NativeVideoBean)` clears the bindings itself and then binds id, videoName, videoPath and videoSpeed to positions 1 through 4. Each is bound only when it is non-null. The class probably also has the `DatabaseStatement` overload of `bindValues` doing the same work, though I still need to confirm that it binds the same columns in the same order. With two copies, any new column has to be added twice.

I'll have the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That needs a new import. Before I delegate, I have to check that the other overload calls `clearBindings()` first, or stale values could leak between inserts. A test should insert beans with some null and some non-null fields through both paths and check that the stored rows match, including nulls and the id.